Tapping a status filter in the task list sometimes starts two first-page loads at once, because both the done and deleted toggles get set on a single tap. Setting a filter to the state it already has should not reload the list, so only one page-0 request goes out per real change.

Today withDoneTasks and withDeletedTasks branch straight on enable. When it is true, each adds its StatusFilter to statusFilter and calls loadInitial, whatever the set already holds. Since one filter tap sets both flags, the handler whose value did not actually change still runs a page-0 load beside the other one. I am assuming the disable branch also reloads, as the doc comment says any change reloads. The simplest cure is an early return when enable already matches statusFilter.contains for that filter. That keeps the "any change reloads from page one" rule and drops only the no-op calls. I prefer this to debouncing or cancelling loads inside loadInitial, which would hide the cause rather than remove it.

Edge cases are enabling an already enabled filter and disabling an absent one. Both should now do nothing. A real flip still reloads once. A test should pin down that a tap changing one flag causes exactly one repository page-0 call, and that a repeated identical call causes none. Separately, NetworkResourceUpdater launched its work in its constructor, so execute could read input on the IO thread before the subclass had set it. That work should start lazily on the first asLiveData call instead.